The Dagger factories, including the one that builds PurchaseDatabase, null-check their results through a helper, p_2.a, whose name and package say nothing about what it does. They should use the standard Dagger null check with the same message, so they are readable and consistent.

In PurchaseDatabaseFactory.get, I call module.providePurchaseDatabase with applicationProvider.get() on every call. Then I pass the result to p_2.a along with "Cannot return null from a non-@Nullable @Provides method", and return it. The name p_2 is unclear. Only the message tells me it is meant as a non-null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch the import and the call to it and keep the message text word for word. A local null-check helper would just move the same problem somewhere else.

The factories for UpSellDriver, CampaignRepository, RemindersManager and the others use the same import and call, and I change them in the same way. I still need to search for any remaining users of b.h.b.b.p_2. I also need to confirm that it throws the same exception type as checkNotNull, probably NullPointerException. A test should check two things: a non-null database comes back as the same instance, and a null from the module throws with that exact message.